The item move in ItemActionTask still copies the per-storage item lists through the CollectionUtils2 helper. Other database code is moving off that helper and onto plain Kotlin and standard collection calls. This code should do the same, so the helper import goes away and the copy-before-modify logic is easier to read and keep up.

When an item moves, ItemActionTask takes the source list from map[target.info.characterId].itemMap[target.info.storageType] and copies it with CollectionUtils2.copyList. It removes the item at target_idx from the copy and writes the copy back. The destination works the same way: if a list exists for characterId and storageType, it is copied, the target is appended, and the copy is stored. If no list exists, a one-item list is created instead. The lists are copied rather than changed in place, probably so other readers never see a half-edited list. That behaviour has to stay, and so does the ordering, where removal happens before characterId and storageType are reassigned.

A plain ArrayList(srcList) gives a new, mutable copy with the same order, so removeAt and add behave as before. This is the same substitution ItemStackAccessor is getting. Once this swap is made, nothing in this file should use CollectionUtils2, so the import can go. A test should check that the moved item leaves the source list at the right index and shows up last in the destination. It should also check that the original list objects are left unchanged.